After a single-player game, the results step must update the overall and per-mode totals and record the high score. It still uses the old stats names (modeStats, score), which no longer match the renamed stats model. It needs to keep saving the same results under the new names.

Right now ResultTask adds the finished game's stats to `settings.modeStats.value`, casting it to TotalStats. It also adds them to the per-mode entry in `statsByMode`, persists both through `statsDb.updateStats`, and calls `saveHighScore` with `stats.score`. The settings model now holds the overall totals as `settings.stats.overallStats`, and other code already uses `settings.stats.purchasedAvatars`. So the old `modeStats` path is out of step, and the cast only hid the type. I'll point both the add and the null-mode `updateStats` call at `overallStats`, which needs no cast.

The score passed to `saveHighScore` becomes `stats.highestScore`. That is the field `SinglePlayerStatsDb` now writes to its "highestScore" column. The per-mode branch and the try/catch that logs failures and skips the remaining steps stay as they are. A test should finish one game and check three things: the overall totals grow, that mode's totals grow, and the high-score row stores highestScore for the right name, mode and ranked flag.